Bridge runs (an import bridge followed by an export bridge) now run side by side on worker threads. Every run writes straight to the one shared logger, so the messages of parallel runs are interleaved in the main log. When one of them fails, its messages and error can't be told apart from the others. Each run's messages should reach the main log together and in order, including its error message. Runs should also behave like the other background work of a bridge, such as file downloads. Subclasses need to read the chosen bridge ids and record how long a run took.

Today MIMBTask implements Callable<Boolean> directly and owns all of its plumbing: a logger taken from MIRLogger.getLogger(), an exception field, a private successful flag, and empty displayStartMessage and displayErrorMessage hooks. call() resets successful and exception, runs prepareParameters and the start message, then drives LocalMimbDriver.executeImportExport with a Log callback that reports the run through logger. It marks xmiResource written on success and calls displayErrorMessage on failure. Every line goes straight to the shared logger the moment it is produced.

That immediate logging is the root of the problem. Once a pool runs several of these tasks at once, their messages land in the main log in whatever order the threads produce them. Download tasks running on the same pool have the same need, so the fix belongs in a common base class rather than in MIMBTask alone. That base is Task. It holds the logger, exception and success fields and the two display hooks. Its initializeLog swaps logger for a per-thread logger whose only handler is a BufferedLogEventHandler, and printMessagesToMainLog replays the held events to the main logger in order and restores it. MIMBTask then extends Task and drops its own copies of those members. I prefer this to giving each task type its own buffering, which would duplicate the swap and replay in MIMBTask and DownloadTask and invite drift. Buffering is on by default, and useBufferedLog(false) turns it off for callers that want live output.

Ordering inside call() matters. initializeLog must run before prepareParameters and displayStartMessage so the start message is buffered too. It must also run before the anonymous Log is handed to the driver, so the driver's output goes to the buffered logger. printMessagesToMainLog must come after displayErrorMessage, so a failure's explanation sits with the rest of that run's messages. The exception path is caught inside call(), so a failed run still reaches the flush. Worker threads are reused, but the per-thread logger has its handlers removed both when it is set up and when it is flushed, so a later task on the same thread starts clean. With buffering off, messages is null and the flush does nothing.

The private successful field becomes the inherited success, and isSuccessful() keeps its meaning by returning it. importBridge and exportBridge become protected importBridgeId and exportBridgeId so subclasses can name the bridges in their own messages. A protected mimbTime is added for subclasses that time their run; MIMBTask itself does not set it. Subclasses that override the display hooks or use logger keep working, because those members now come from Task. Anything else that relied on MIMBTask being a Callable still gets one through Task, though I will check the callers.

A test should confirm three things. Tasks run on a small pool all end. A failed task keeps its exception, leaves success false and shows its error. A successful task marks its resource written while a failed one does not. Ideally it also checks that one task's messages reach the main log as a single run, not interleaved with another's.